The long-press delete handler in the device file list still fetches its dialog message, button labels and toast strings through the old `SpeechApp` singleton. The shared file-selection code now has to work against the common base application, not the speech app, so that it no longer depends on that app-specific class. The confirmation dialog, the success and failure toasts, and the delete behaviour itself should stay exactly as they are.

Right now this long-click handler builds an `AlertDialog` and pulls every string it shows from `SpeechApp.getInstance()`. That covers the `delete_tip` message, the `common_sure` and `common_cancel` buttons, and the `delete_success` and `delete_fail` toasts. On confirm it dismisses the dialog and tries to delete the file at `path`. It removes the list entry at `position` and notifies the adapter only when the delete succeeds. The only coupling to the speech app is that import and those five lookups.

The fix is to take the context from `BaseApplication` in `com.rentedex.cmp.common.base` and reach it through its `instance` property, not a `getInstance()` call. The PDF variant of this closure gets the same treatment so the two stay in step. I could pass the fragment's context down instead, since `adapter.fragment.context` is already used for the toasts. Switching to the base singleton keeps the change mechanical, though, and leaves the string lookups independent of fragment attachment. The resource IDs under `com.rentedex.cmp.R` stay as they are. I still need to check that `BaseApplication` really exposes `instance` and that it is set in `onCreate`, or these calls would fail at runtime.

Nothing about the delete flow changes. The captured `position` is still only valid if the list hasn't shifted since bind, and this work doesn't touch that. Around it, the neighbouring click closures are moving to getter calls like `getType()` and `getMaxSelectCount()`. That probably means the fragment is being reworked as well, so I should build the whole module. A check worth having confirms the dialog still shows the localized delete prompt, and that a failed delete leaves the list untouched while showing the failure toast.